The healer that repairs duty logs no longer builds against the updated event and log model classes: the way it resets a last event's end time and clears a log's "events sent" flag no longer matches those classes. It should build again, with unchanged healing behaviour.

Healer reopens a closed last event on the newest log. When `lastEvent.endMillis > 0`, it sets the end time to 0, marks `logs.last()` as not sent, and adds that log to `invalidLogs` so it is saved and sent again. A second path resets `logs.last().lastDutyEvent`'s end time to 0 even when it is already 0. Both use Kotlin property syntax (`endTime = 0`, `eventsSent = false`), which only works while the model classes expose matching getter/setter pairs. The model has changed, so those accessors no longer resolve. Probably the end-time setter no longer pairs with a getter of the same type, and the sent flag now follows the boolean "is" naming.

I'll call the end-time setter directly and write the sent flag under its new property name rather than rework the model. The values and the surrounding control flow stay exactly as they are. Any other callers that touch these accessors still need a look. A test should check that a closed last event gets an end time of 0, that the newest log is flagged unsent, and that this log lands in the invalid list.